In the view holders built on BaseViewModel, every access to the data binding is wrapped in a redundant cast to the binding type, for example to HorizontalListBinding3 or ItemFlowBinding. This clutters the code and hides the binding's real type. These casts should go, with behavior left unchanged.

GoodsEntryHolder extends BaseViewModel<HorizontalListBinding3, …>. Even so, attachSnapHelper and the data-change path both cast this.binding back to HorizontalListBinding3 before they reach list. TalentGoodsItem does the same with ItemFlowBinding for flowLayout and tagList, and one of those casts sits inside a Runnable through TalentGoodsItem.this.binding. The binding field is probably already typed by the generic parameter, so each cast is a no-op. It adds noise and could mask a type mismatch if the generic argument ever changed. I still need to confirm in BaseViewModel that binding is declared with the type parameter and not as a raw ViewDataBinding, or the code will not compile once the casts are gone.

The fix is to drop the casts and use this.binding.list and this.binding.tagList directly. The calls, arguments and post ordering stay as they are, so there is no behavioral edge case. Other BaseViewModel subclasses probably carry the same casts and should be cleaned up in the same pass. A successful compile is the main check, and existing UI behavior should match exactly.